The boot page misbehaves in two situations. When the app is opened with notification extras that carry no ticket id (for example a plain "notice" type) while the main screen is already open, it should go through the normal start-up path, so a user who is not logged in lands on the login screen instead of being sent elsewhere or hitting an error. Also, if the user leaves the boot page while it is still waiting for the server's answer during login, the late reply must be ignored quietly instead of crashing the background work or moving on to the next screen.

The boot page has two start-up paths. When the launching intent carries extras and a task whose base activity is MainActivity is already open, it probably assumes it was opened from a ticket notification and tries to act on that ticket inside the running main screen. When the user is logged in, it asks the server for a random value at /osp2016/gnapi/getrand.php on a worker thread declared as an inner class of BootPage, and then continues to the next screen from that result.

The first fault is that "has extras" is taken as "has a ticket". A notification of type "notice" has extras but no tid, yet it is probably sent down the ticket path while the main screen is open. I want the ticket path only when a ticket is actually present; otherwise the page should fall through to the usual flow. For a user who is not logged in, that means Login. I considered loosening the main-screen check itself, but that check is right when a ticket exists, since the existing test still expects a ticket from another provider to reach MainActivity with a tid of -1 and the "非同一服务商下的工单禁止打开" toast. So I narrow the condition on the extras and leave the rest alone.

The second fault is lifetime. If the page is paused, stopped and destroyed while the request is outstanding, the worker still receives the reply and goes on to touch the page or start the next activity from a dead context, which can throw on that thread. I plan to have the page record that it has been destroyed, and have the worker check that flag before any follow-up step, so it drops the result quietly. I prefer this over interrupting the thread: the network call may not respond to interruption, and an answer that arrives after the check must still be discarded. The edge cases are an empty reply, which the test server returns, and destruction that happens just before the reply is handled.

For tests, the first one fakes an app task whose baseActivity is MainActivity, boots with only type=notice, and expects Login. The second one logs in, makes the getrand route block until the page has been destroyed, finds the worker thread by its BootPage$ stack frame, records any uncaught exception on it, releases the reply, joins the thread, and expects nothing thrown. That pins down that the thread no longer crashes, but not that it finishes on its own, since the join only waits up to ten seconds and nothing checks it has ended.